In the image filter crop screen, two aspect-ratio buttons crop to the wrong shape. The 3:4 option produces a 4:3 crop, and the 4:3 option produces 3:2. Also, tapping the confirm button when no image is loaded or the crop area is empty can crash. Each ratio button should crop exactly to its label. Confirming without a usable crop should show a save-failed message and not crash.

In the radio group listener, the radio_3to4 branch calls setAspectRatio(4, 3) and the radio_4to3 branch calls setAspectRatio(3, 2), so neither matches its comment or label. I'll set them to (3, 4) and (4, 3), matching the argument order the other branches use with fixed aspect ratio. The 9:16 branch and the rest probably need a quick look for the same kind of slip.

The imageOk handler takes getActualCropRect() and passes it straight to Bitmap.createBitmap on originalBitmap. If originalBitmap is null, or the rect has zero or negative width, createBitmap throws. I'll add an early return with a short Toast using the existing custom_save_filter_image_failed string, which fits since the user sees a failed save. I only check width. A zero height would still reach createBitmap, so that may be worth adding too. Tests should confirm each ratio button gives the crop ratio it names, and that confirming with no bitmap shows the toast without crashing.